The PayChannel callback methods in the plugin's listener use throwaway names: the channel parameter is `p`, and `onLogin` keeps locals called `a` and `p0`. This makes the billing-start path hard to read and review. In particular, `p` sits next to `p0`, which is an order, not a channel. Give these clear, descriptive names while keeping behaviour exactly the same.

Every PayChannel callback in this listener (`onInit`, `onLogin`, `onLogout`, `onPay`, `onExit`, `onDestroy`) takes a parameter named `p`. In `onLogin`, when `purchasing` is true, the method reads `this.purchaseActivity` into `a` and `this.pendingOrder` into `p0`. It then pulls the order id and `PTGoods` from `p0` and builds a `Params` for "event.platform.billing.start". That event carries the channel name from `p`, the order id, the goods and the activity as context, and is fired through `PTController.instance().trigger`. The names tell a reader nothing. Worse, `p` and `p0` look related even though one is a channel and the other is an order.

I'll rename the parameter to `channel` in all six callbacks so they stay consistent. In `onLogin` I'll rename `a` to `activity` and `p0` to `order`. This is a purely local rename: no signature types, field accesses, event keys or control flow change, and overriding is unaffected by parameter names. The other locals (`orderId`, `goods`, `controller`, `params`) are already clear, so I'll leave them alone. No test needs to change. Any existing check would only need to confirm that the billing-start event still carries the same channel, order, product and context values.